UserSessionHelper still posts its session events (balance refresh, points change, login change) through the in-house bus.EventDispatcher. The rest of the app is moving to the standard greenrobot EventBus. Subscribers registered on that bus would therefore miss these events. Session events should reach the same bus everyone else uses, so balance, points and login updates keep propagating.

UserSessionHelper posts three events through EventDispatcher.getDefault(). It posts a BalanceRefreshEvent after a user-info refresh succeeds and saveSession runs. It posts a PointsChangeEvent, only when p is greater than 0, after points are added. It posts a LoginChangeEvent(true, loginPage) from onLoginComplete, right after initSession. Other classes are switching to org.greenrobot.eventbus.EventBus.getDefault(), including view holders, SurveyDetailWebActivity and the Kotlin presenter that posts BalanceRefreshEvent. If this helper keeps using the old dispatcher, its events go to a different bus than the subscribers that are moving over.

The fix is a straight swap: change the import and the three getDefault() calls. The posting conditions stay as they are, including the p > 0 guard and the order of initSession before the login post. I don't wrap the bus behind another abstraction, because the other call sites use EventBus directly. The receiving side still needs a look. Subscribers of these event classes must be registered on greenrobot's default bus, probably with @Subscribe annotations. A test should check that each event is delivered to a greenrobot subscriber, and that no PointsChangeEvent is posted when p is 0 or less.